Two Robolectric test classes, ShopJobsTest and ShopBrowseTest, each carry their own copy of the setup that stores a saved shopping address near the shops, along with the store-enabled, region and first-load flags. One keeps it in a private helper and the other inlines it. The copies can drift apart. Both suites should share one definition of that "location already remembered" state.

ShopJobsTest has a private rememberStoreLocation that builds an Address on Church Street, Bengaluru, serialises it with Gson into "currentAddress_obj", and sets "isStore_Enabled", "shop_region_id" = 101 and "isFirstTimeLoading". ShopBrowseTest repeats those same writes inline in its setup. The shared test utilities file already holds top-level helpers such as signIn and waitUntil, so a top-level rememberStoreLocation belongs there. That is better than a base class or making one test depend on the other.

Because it becomes top-level, it can't borrow a test's `prefs` field. It creates its own PrefsHelper instead, which probably writes to the same shared preferences. That is worth confirming so the tests still see the values. The file needs imports for Address and Gson. Both test classes then drop their copies and their now-unused Address and Gson imports, and ShopBrowseTest calls the helper after signIn. The values have to stay exactly as they are so existing shop tests behave the same, and the test suites passing unchanged is the check.